Screens set up their action bar by passing bare integers such as 5, 9, 12 or 29, so nobody can tell from the call which header layout a screen gets. I want every screen to name its header mode, so the calls are readable and hard to mistype.

In AccountSettingsActivity, onCreate calls initActionBar(5). Nothing at the call says what 5 means. AppSettingsActivity, ContactSupportActivity, ReportAProblemActivity and ChangePasswordActivity's direct actionBar.init call use the same 5. Other screens use their own numbers: 9 for both sign-up screens, 12 for forgot password, 29 for FAQs, 4 for the tutorial. The numbers are only readable if you keep the LuckyActionBarFragment switch in your head. A typo picks some other header with no warning. I will put named constants on LuckyActionBarFragment, one per mode, and reference them from each caller.

An enum would be stricter, but it would mean rewriting init and initActionBar and whatever switches on the mode. Plain int constants keep those signatures as they are, so behaviour cannot shift. Each constant's value must equal the literal it replaces: ACTION_BAR_APP_SETTINGS must be 5 for this screen. The constants probably belong with the existing mode handling. A test or review should check that every constant keeps its old numeric value and that no bare integer is still passed to initActionBar or init.